The home-screen widgets ignore what their settings screens save. Options chosen on the configure screen or in the colour pickers, such as the clock colour, never reach the widget when it redraws. It keeps showing defaults.

The 4x2 widget's settings screen also has nowhere to keep most of its options. These include opacities, background dim, fonts, the outline, bold and italic toggles, the clock, refresh and custom-background switches, the border mode, the shared tap targets, and a "configured" mark.

Every widget should render with exactly the settings its screen saved, and the screen should be able to load them again.

Right now `PrefsStore` builds keys as "widget_" + id + "_" + name. Each get and put passes through to the outer `WidgetSettings.getInt`/`putInt`/`getString` and the rest, so these values live wherever those general helpers store things. The tap targets work the same way: `getShortcutIntent` reads "widget_tap_<name>" through `WidgetSettings.getString`. The clock colour is read under "clock_color".

The class comment says the configure screen writes these settings and the render service reads them. The screen and the colour pickers probably work against their own preferences file, pro.caltalio.miweather8.Widget, and put the name before the id. They also store the clock colour as "clock_font_color". Since file, key order and one key name all differ, the render service asks for keys that never get written and falls back to its defaults.

I plan to give `PrefsStore` its own file name and a `store(context)` helper that opens that file privately. The typed getters and putters will go through it, and `key()` will flip to "widget_<name>_<id>". `getShortcutIntent` will read from the same file, and the clock colour getter will move to "clock_font_color".

I won't change the outer `WidgetSettings` helpers, because they also carry app-wide settings that have nothing to do with widgets. Keeping the typed accessors' signatures means every existing per-widget getter, like `getBackgroundMode` or the bitmap clock flag, follows the new location without edits. The flags for transparent and rotated icons apply to all widgets, so they get unprefixed keys in the same file.

The settings screen needs the following:
- getter/setter pairs for the background, clock, text and icon alphas and the background dim, all defaulting to 100;
- the text, real-time and clock fonts;
- toggles for options, outline, bold, italic, custom background, clock and refresh;
- setters for shadow, background, date format and border mode;
- a setter that stores a tap target as `intent.toUri(0)`;
- a `commit` that marks the widget configured.

That mark uses `commit()` instead of `apply()`, so it is on disk before the screen finishes and the provider redraws. The screen also appears to use a few different names for things the renderer already reads, such as time size, time font, time colour and whether refresh or the alarm status are shown. I'll add those as thin readers over the same keys, plus `BorderMode.getName` and an `isLeadingZero` alias. `isBold` reads "shadow" while `isBoldEnabled` reads "bold", so whether the renderer and the screen agree on that option still needs a look. The same goes for the border mode setter writing "border_mode" next to the "background_mode" read.

There are some edge cases. Widgets placed before this change keep their old keys in the old location, and nothing migrates them, so they will show defaults once. A tap target that was never set still returns null, so the app's own intent applies. The dialogs the screen uses need to match too. `ChoiceDialog2` gets listener callbacks under both names and a text-list variant, and a chooser over launcher apps backs the tap-target picker. Other callers of the old per-widget key format still need a search.

A Robolectric test should open the settings screen the way the home screen does when a widget is placed, save choices, and then run the render services the provider starts. It should pin three things. Values written by the screen must show up in the pro.caltalio.miweather8.Widget file under the name-then-id keys. The configured mark must be present. A chosen tap intent must round-trip through the stored URI.